When a player already stands outside the world border, any further position change to a spot outside the border crashes the game instead of being refused. Out-of-border moves should still be cancelled, with the player staying put and seeing the red warning.

The HEAD injection on setPosition cancels any player move whose target fails the world border check. It then calls method_5814 with the player's current coordinates to snap them back, and that call runs through this same injection. Normally the current spot is inside the border, so the check passes. But a player can end up outside it, for instance when placed there before a world is attached, which probably skips the border lookup. In that case the snap-back target fails too, and the method calls itself without end until the stack overflows. The test needs to pin this down. It should place the player at -10.5 before setting the world, then move outside again, and assert that the call returns. It should also assert that the normal case still ends at -9.5 with the red message.

I could compare the target against the current position or drop the snap-back. Both change how the code behaves now. Instead I add a per-entity `resetting` flag. It is set around the snap-back call and skips the check while it is set. The reset always goes through, and only that one nested call is exempt. The flag is cleared right after the call, so later moves are checked again.